The home categories page, now reachable from the main screen's menu card, can stay empty. Its category tabs and app lists should fill in once the server answers, even when the page's view has not yet been attached or drawn.

When the sorts request succeeds, HomeOneFragment hands the parsed list to a DispatchRunnable by posting it on binding.getRoot(). Building the pages then queues a DelayedRunnable the same way. View.post on a view that is not attached to a window does not run; it waits in the view's own queue until attachment. The main pager now holds HomeOneFragment as an extra page that only the menu card's apps entry turns to, so its root may never be attached. The new screen test also never draws the screen. Either way the tabs and lists never appear.

I'll send both runnables through the host activity's runOnUiThread instead, which does not depend on attachment. In the static page-building step that means f.requireActivity(). The test should pick the apps entry, serve a sorts response, idle the main looper, and check that the category pages exist and list their apps.